The home screen misbehaves after the user leaves and comes back, or after the ads reload. The ad carousel keeps advancing while the screen is paused and does not reliably restart on return. After a refresh, page-change handling piles up, and the indicator dots stay hidden even when there are several ads. Loading more feed items re-formats the times of items already shown, so their labels become garbled. The fragment also lacks a no-argument constructor, so the system cannot recreate it. All of this should behave correctly across pause, resume and reload.

Right now `onPause` only calls `super.onPause()` and `JZVideoPlayer.releaseAllVideos()`. The carousel is driven by `mHandler` posting `runnable`, along with `WHEEL` and `WHEEL_WAIT` messages, and nothing cancels them, so the pager keeps ticking in the background. I'll remove the runnable and both message types in `onPause`. There is no `onResume`, so I'll add one that restarts the timer with `PHOTO_CHANGE_TIME`. It should only do that when `homeViewPager` and its adapter exist, because on first resume the ads may not have loaded yet. I'll remove any pending runnable before posting so a resume can never stack two timers.

The carousel setup runs again on every reload. Each time it calls `addOnPageChangeListener`, so listeners accumulate and each stale one keeps reacting with its old `finalImgheights`. Calling `clearOnPageChangeListeners()` first is simpler than keeping a field reference to remove. The dots group is set to GONE when `adListSize <= 1` but is never made visible again, so a later load with more ads stays dotless. It needs an explicit VISIBLE branch. In the paging code, `homeShowBeansListData.addAll(list)` runs and then the loop converts `getAddTime()` over the entire accumulated list. Items from earlier pages get formatted twice, which produces the garbled labels. Looping over the new `list` only fixes that, and those beans are the same objects in the combined list.

The system needs a public no-argument constructor to recreate the fragment. `mainActivity` is final, so that constructor must set it to null. That means any path that dereferences `mainActivity` could crash after recreation, and I still need to check those uses. A test should cover four things: after `onPause` no carousel callbacks fire; after `onResume` exactly one is scheduled; reloading leaves one page listener; and loading a second page leaves the first page's time labels unchanged.